When adding a friend returns a null message, AddFriendCallback crashes with a NullPointerException instead of handling the result. A missing message should be handled like a blank one: not treated as the "token" already-friends case, and shown to the user as the generic "操作失败" failure toast.

AddFriendCallback checks `msg` for the substring "token", ignoring case. If it is found, the entry's status is set to 1 and it goes through `a0_2.B`, which means we treat it as already friends. If not, it builds a toast that falls back to "操作失败" when `msg` is blank. The token check uses `msg!!`, so a null message throws before the toast is built. The smart cast from that `!!` is also the only reason the later `msg.isBlank()` compiles. The message can clearly be null, so asserting it is wrong.

I'll use a safe call and compare it to `== true`. Then null simply doesn't match the token branch. For the toast I'll use `isNullOrBlank()`, which covers null and blank together and still smart-casts `msg` to non-null in the else branch. I considered adding an early return on null, but that would skip the failure toast; null should behave the same as blank. Tests should cover three cases: a null message gives the generic toast without crashing; a message containing "Token" in any case still sets status 1; a non-blank message is shown as is.